BillingResultHandler implements the billing library's purchases-response callback under the opaque names h_2, e_2 and method a. This makes the handler hard to read and easy to break. It should use the library's real listener, result type and callback method names so purchase query responses keep reaching the handler.

Right now BillingResultHandler implements com.android.billingclient.api.h_2 alongside Guard.Section. Its callback a(e_2 result, List purchases) just forwards to mh.b, passing first cast to mh, second cast to Callback, plus the result and the purchases. From the shape, h_2 is probably the purchases-response listener and e_2 the billing result. With names that unclear, nobody can tell which callback this is, and the override can silently stop matching if the library types are referred to by their real names elsewhere. I want the class to implement PurchasesResponseListener and override onQueryPurchasesResponse(BillingResult, List), keeping the delegation body exactly as it is.

Renaming only this class is not enough. Wherever h_2 or e_2 are referenced, mh.b's parameter type included, has to use the same names, or the call to mh.b won't compile. Nothing in behaviour should change. A test should pin that invoking onQueryPurchasesResponse still hands the same result and purchases list to mh.b with the stored Callback.